The pending-homework list's data source still builds on an old paging base class and coroutine scope type from unclearly named packages, and reaches the backend through an outdated accessor on the app instance. It should work with the app's shared paging support and current API service, so the list keeps loading page by page.

HomeworkListPendingDataSource takes a scope typed as a0_2 and extends PagedDataSource from the ub package, both unclear names. Its load override calls getPendingHomeworks on App.instance.api with the page, the page size and true, wrapped in callApi. I am pointing it at app.paging.PagingDataSource and kotlinx's CoroutineScope. I also switch the call to App.instance.apiService, which probably needs a check against the App class.

I import both types under the old names, PagedDataSource and a0_2, so the class header and body stay as they are. That is less churn than renaming them throughout. The new base calls load(offset, limit), passing items.size as the first argument. This override names that argument page and forwards it as a page number, so whether the endpoint expects an offset or a page index needs a look. I also need to confirm that callApi yields the List<Any> the base expects. A test should pin down the arguments that reach getPendingHomeworks on the first and second pages, and check that a page shorter than the limit sets endReached.